Direction labels such as "North" are bundled as images when a creation with a direction text widget is packaged. Nothing currently checks that these labels are drawn in the font the widget is configured with, rather than a default typeface. If the font is lost, installed creations would show labels that look and size differently from what the user designed, and no one would notice. The bundler's tests should catch this, so that the label images always match the widget's own font and size.

The bundler test class already covers packaging backgrounds and a date widget, checking the file count in the configuration and that the written configuration file equals the bundle's configuration string. The direction text widget is not exercised at all. That widget turns each direction word into a bitmap that goes into the bundle, and the visible result depends on the typeface and text size used for that step. A regression that drops the widget's font and uses a default one would still produce valid images and a valid configuration, so the existing assertions would pass.

I want a test that builds a creation holding one visible DirectionTextWidget centered at 240,120, bundles it into an "installed/2" folder under the app's files directory, and reads the configuration back. It checks that the first widget entry is named "DirectionTextWidget", then decodes the first file in its "images" array, which I expect to be the "North" label. To pin the font, I build a Paint from the typeface at "fonts/" plus getFontName() plus ".ttf" in the assets, using getFontSize() as the size, and assert that the truncated measureText("North") equals the bitmap width. Width is a simple, stable observable, and comparing it is more robust than checking pixels.

Some things still need a look. The int cast assumes the bundler computes bitmap width the same way, with no padding. The order of entries in "images" must put North first. Most importantly, I should confirm that the test environment actually gives different widths for different typefaces. If it does not, the assertion would pass whatever font is used and prove nothing. The test needs Paint, Typeface and DirectionTextWidget imports.